The table-name constant on the database helper is called `T`. That name says nothing, and in string-built SQL it is easy to misread or mix up. Readers of the helper and of the model base class should be able to see at a glance which table each query touches.

Right now `DB` keeps the "records" table name in a package-private constant `T`. The helper uses it for the CREATE TABLE, the insert-with-replace, the query and the delete. In `BaseModel`, `newLocalrrId` uses it for its MIN(rr_id) lookup, and the paged query ordered by localtime and rr_id uses it too. A single letter glued into raw SQL strings is hard to search for and tells the reader nothing. So I'm renaming it to a descriptive name in place. I'm not adding a second alias or changing its value, so the actual table name and the schema stay exactly as they are.

Because this is a pure rename, every reference has to move with it, or the build breaks. That covers the helper's own methods and both places in `BaseModel`. Other classes in the package probably read `DB.T` as well, so I still need to check those with a search. No behaviour changes. A plain compile plus the existing save, query and local-id tests should confirm it.